The SMS login screen's countdown code calls the RxJava API through unreadable single-letter names such as `rx.i`, `a(...)` and `b(...)`. The raw `onNext(Object)` also needs an Integer cast. It should use the real RxJava and countdown names so the code reads clearly and is typed.

Right now SMSLoginActivity starts the resend timer with `CountdownObservable.countdown(60)`. It chains `.a(Action0)` to set the label to "60" on subscribe, then `.b(new i())` to subscribe. The subscriber's `onNext(Object)` casts to Integer before calling `showCountdown`. Those names say nothing about what they do, and the raw subscriber loses the element type. So I am switching to `createCountdown(60).doOnSubscribe(...)` and `.subscribe(new Subscriber<Integer>())`, with `onNext(Integer)` passing the value straight through. The related presenter and DbUserCache are getting the same cleanup to real RxJava, log4j and EventBus names.

The method name `createCountdown` has to match whatever CountdownObservable actually declares, and that still needs a look. Its observable also has to be typed `Observable<Integer>`, or the typed subscriber won't compile. The behavior should stay the same: "60" is shown when the subscription starts, and each tick shows the resend text. A quick check should confirm that the label starts at 60, decrements on each tick, and resets when the countdown completes.